On devices set to a locale that uses a comma as the decimal separator, the distance shown in the places list breaks. The formatted distance comes out as something like "2,00", and reading it back as a number fails. Distances should format and parse correctly whatever the device locale is.

Right now setDistance builds a DecimalFormat with the pattern "########0.00" and no explicit symbols, so it picks up the device's default locale. Under a German or French locale the output uses a comma, and the parseFloat call later in the method cannot read "2,00" back. That probably throws a NumberFormatException while the row is being bound. The conversion itself is fine (1600 m to the mile, metres to yards below that). Only the string round trip depends on the locale.

I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter so it always writes a dot, and I'm adding a comment explaining why. I'd rather not drop the format-then-parse step entirely, because the rest of the method relies on it for rounding to two places. A good test sets the default locale to one with a comma separator, binds a row, and checks that the distance text appears without an exception.